On the create-family screen, a user who lets the app read photos but refuses access to videos should still be able to set a family cover through the photo picker. Right now nothing checks this partial-grant case. A regression test is wanted that runs through it, because on newer Android versions users often grant only some of the media permissions asked for.

The existing family tests log in, open PPCreateFamilyActivity, sign the upload with cosSign, and wait until the screen state is 0 and a country code is loaded. They then tap tv_create_family and set_cover_layout, pick a picture, and wait for the cover URL. The tapping and picking steps probably live in a nearby test, but every path I know of goes through with all permissions granted. Tapping the cover layout asks for permissions, and I suspect the picker might only open when every result is granted. If so, a user who allows images but denies video would never reach the picker.

To cover this I add a test that reads the last permission request from ShadowActivity through getLastRequestedPermission. It answers onRequestPermissionsResult with the same request code and permissions, and grants only the first and denies the second. This assumes the request lists two permissions, images then video. I need to check that against the activity, since a different count or order would make the test wrong. After a short idle, pickPicture and a wait for a non-empty getFamilyCoverUrl pin down the key fact: a partial grant still reaches the picker and produces an upload. The test needs a PackageManager import. If it fails, the activity's permission handling has to be relaxed.